The number of levels per background or gallery is hardcoded as 25 in several places: the level screen, the home screen's gallery counter, the gallery list and its adapter. Changing how often a new background unlocks means editing every copy. I want one configurable value so that all of these stay consistent.

Today LevelActivity picks the background after a level is finished using ((getCurrentLevelToSolve() - 1) / 25) + 1. The same literal 25 shows up in HomeActivity's gallery count and current-gallery text, in GalleryActivity's loop bound and last-entry check, and in GalleryAdapter's unlock test and the level number it passes to BackgroundLockedPopup. If someone changes one and misses another, the background the player sees could disagree with what the gallery says is unlocked. I'll put the value in an integer resource, background_comes_after_every, and read it through resources.getInteger (context.resources in the adapter). A resource suits this because it can be tuned without touching code. A Kotlin constant would also work, but every call site is already in an Activity or has a Context.

The arithmetic stays the same, so with a value of 25 the behaviour is unchanged: level 26 gives background 2, and 51 gives 3. The value must never be 0, or every one of these divisions fails. A test should set the resource to some other value and check three things agree: the background chosen in LevelActivity, the adapter's unlocked positions, and the home screen's gallery text. The comments that still say 25 are probably worth updating too.